The visitor job test stops at the point where a visitor's detail opens from the dynamics and he becomes a chat friend. It says nothing about what that detail shows, and nothing about replying to a visitor in chat. Two parts of the detail can therefore break without any test failing: the footprints, which should number each look at a house, and the analysis, whose prices should read in 万. The same is true of the chat clients row, which should show the last message sent. The test should cover all three behaviours.

Today VisitorJobTest lays out the chat clients' dynamics list and clicks the look_more of the newest visit, which is 晴天's. It then checks that the opened detail shows his name in visitors_cname, and that the back end has stored a wzVisitorViews row and a dalvedorUserFriends row for him. The chat part opens a stored visitor's conversation, waits for "这套房还能看吗？" and finishes the activity. Neither the visitor detail's content nor a sent message is checked, so a regression in how footprints count repeat looks, or in how the analysis formats prices, would go unnoticed.

For the footprints I need a repeat look to exist. The stored wzVisits fixture probably has one visit per house for 晴天. Rather than edit the shared fixture, which other jobs such as the statistics one count, I deep-copy the first wzVisits entry inside this test and stamp it with the current time. I do this before clicking look_more, so the detail loads with it. That copy is 晴天 seeing S0001 a second time. It should then sort first in visitor_record_list with brow_num "第2次看此房源", and the next row, his earlier visit, should read "第1次看此房源". This pins down both the ordering and the per-house nth-look count.

The list fills asynchronously, so I wait with settleUntil until the adapter exists and holds at least two items. Robolectric won't lay out children by itself, so I measure and lay out at 480 wide, as the test already does for the dynamics list, before reading getChildAt. One edge case matters: if the fresh copy's timestamp is not treated as newest, row 0 would be the old visit. Using the current time avoids that.

For the analysis I select tab 1 of tlVisitorDetail and read the pcPrice view. I don't want to depend on its inner structure, which is probably a chart widget with nested labels. So I add a small helper, texts(View), that walks the hierarchy and joins every TextView's text. I wait until that text contains "万", then assert it contains "300-400万". I pass the gathered text as the assertion message so a failure shows what was actually rendered.

For chat, I type "周六上午可以看" into et_sendmessage and click btn_send. These ids live in the Presentation R, so I use its fully qualified name. Then I wait until the back end stores a chatMessages entry whose "to" is the visitor f2000000-…0002. After finishing the chat I settle briefly and look in rv_micro_chat_client for the sent text. This catches the row failing to refresh on return.

The helper and the new assertions need imports for ViewGroup, TabLayout and JsonObject. The class Javadoc should also mention the footprints and the analysis, keeping it in step with the other job tests that describe their coverage. The rest of the flow stays as it is: the share steps and the notice settings. The wzVisits copy is appended after the micro clients count was already taken, so it shouldn't disturb that earlier assertion.